Logging in the update SDK goes through several different entry points: two classes named Logger2 in separate packages, plus a terse short-named helper. InstallLauncher still logs through one of the Logger2 classes. Every log call, this class included, should go through the single UpdateLog facade, so that logging behaves consistently and can be controlled in one place.

InstallLauncher logs through Logger2 from com.huawei.updatesdk.base.log.common.support.impl. It uses info when the target file is missing, not a regular file, or empty, and it uses error with the exception when ActivityNotFoundException is caught. Elsewhere in the SDK, classes are already moving to com.huawei.updatesdk.a.a.UpdateLog. That includes ServerUrlProvider, which imports both. Others, like DownloadTask and StringUtils2, use a second Logger2 in a different package, and some call a.a.c.a.a.a.a/b directly. This class is one of the holdouts.

I swap the import and the two call sites for UpdateLog.info and UpdateLog.error. I keep the same tag, message and exception arguments, and the reportStatus codes stay untouched. UpdateLog needs an error overload that takes a Throwable. StringUtils2 now calls it with one, but I still need to check the signature. Once nothing references the old Logger2 classes, they can probably be removed. Any test should check that the missing-file path still reports 4/-10003 and that the missing-activity path still reports 4/-10002.